The goods detail screen still reaches the backend over plain HTTP in three places: the product-detail request, the product image URLs it builds, and the share page it loads into the WebView. The app is moving all its backend traffic to HTTPS, so this screen should request data, images and the share page over HTTPS as well. That keeps it consistent with the other screens and keeps it working if cleartext traffic is refused.

In GoodsDetailActivity the scheme is hard-coded to "http://" three times. The OkGo post to viewIntegerGoods.do uses it. So does the loop that turns each relative entry in imageUrls into an absolute URL in newImageUrls. The third is the share URL for productDetail, built with goodsEntity.getId() and passed to mWebView.loadUrl. The host is the same in all three, and nothing here reads a shared base URL. Switching the screen to HTTPS therefore means changing the scheme in each literal.

A single base-URL constant would be tidier. But the other screens being moved at the same time also inline their hosts, often different ones, so I'll keep each edit a scheme swap and leave consolidation for later. The path, the headers, the goodsID param and the converter stay as they are.

The image URLs are easy to miss because they are assembled, not requested directly. If they stayed on HTTP, the banner could fail to load while the detail request succeeds. The WebView URL matters for the same reason.

To test, I'd open a goods detail. The request should go to the HTTPS endpoint, every image URL should start with "https://", and the WebView should load the HTTPS share page with the right id. Someone still needs to confirm the server serves the images and the share page over HTTPS.